The tender tests barely check where a published tender starts. After publishing through the form, they only confirm that the stored latitude is not empty. A tender could carry coordinates unrelated to the picked district and still pass. The bid-choosing test also seeds its tender straight on the server, so it never checks what the tender detail screen shows for a tender published through the app. I want the tests to pin that the stored coordinates match the chosen load district, and that the detail screen shows the full origin and a distance for such a tender.

Today `fillForm` picks 浙江省 杭州市 拱墅区 as the load place and 上海 黄浦区 as the unload place. The test that reads the stored tender back checks `case_city_name` as 杭州市. For coordinates, it only asserts that `case_lat` is not empty. The `t5_callABidderThenChooseTheWinnerAndAnOrderIsMade` test logs in and calls `publish(server, ...)`, which puts a tender on the server directly. It then opens the hall, taps the 家具 row and goes on to the bidders. Nothing there looks at the origin line or the distance on `TenderDetailActivity`.

An emptiness check cannot tell a geocoded district from a fallback position, such as wherever the device or the map happens to place itself. Hangzhou is a poor choice for telling those apart, since a default location in that area would probably land close enough to look right. So I am moving the load place to 宁波市 鄞州区. I will assert that `case_lat` is about 29.87 and `case_lng` is about 121.55, each within 0.05. That tolerance is tight enough to rule out Hangzhou, yet loose enough not to depend on which exact point a geocoder returns for the district. Checking `case_lng` as well matters, because a correct latitude alone could still pair with a wrong longitude. The city assertion becomes 宁波市, and the `fillForm` doc comment must name the new place.

For `t5`, a tender made by the server helper only shows what the helper writes, not what the app sends. So I will publish through the real flow instead. That flow is `openForm(openHall(tel))`, then `fillForm`, `later()`, tapping `tv_publish_project`, confirming "确认发布至社会运力", and waiting until the form is finishing. I then read the id back with `tendersOf(server, tel).get(0)`. Taking the first entry assumes this number has no other tenders, which holds as long as each test keeps its own phone number. The test then opens a fresh hall as before.

On the detail screen I will assert that `tv_case_pro` reads 浙江省-宁波市-鄞州区. For `tv_distance` I will only check that it ends with "km ", trailing space included. The exact figure depends on how the route is measured, so pinning it would make the test brittle. What I want to catch is a missing or unformatted distance. The bidder count and the rest of the flow stay as they are.

Once the latitude check becomes an `assertEquals`, `assertFalse` is no longer used here, so its import goes. I should still check whether `publish(server, ...)` is used elsewhere in this class before deciding whether it stays. I also need to make sure no other assertion in the file still expects 杭州 from `fillForm`.